On the power screen, when the user slides to a new power mode and the router refuses it, the slider and picture stay on the refused mode. This happens whether the set request fails outright or the router answers with a non-zero result. The screen then shows a mode the router is not using. After a refusal the screen should go back to the mode the router is actually in.

Right now `currentMode` does two jobs. When the read request succeeds (case 0 of the get path), it takes the router's `pamode.getPamode()`. It is also overwritten with the user's choice when a set request is sent, which is why the success branch of the set response only redraws `currentMode`. Nothing remembers the router's real mode once the user snaps the slider. So when `onError` fires for the set request, or the set response carries a non-zero result (cases 1 to 4 show a toast and nothing else), the view keeps drawing the refused mode. I'll add a separate `routerMode` field. It is updated when the router reports its mode and when it accepts a change, and both refusal paths put `currentMode` and `setPowerMode` back to it. This beats re-reading the mode from the router after each failure, which would cost another round trip and another possible error.

In `onError` I only roll back when `type == 31`. That is probably the set request's type, and I need to check it against where the request is sent, so a failed initial read doesn't touch the screen. For the response path I put the rollback after the switch on `getResult()!=0`. That way any non-zero code, including ones the switch doesn't list, restores the mode. Tests should cover a refused set after a successful read, then a second refusal after a success, checking that the slider returns to the last accepted mode and not the first one.